Notification tests currently cover only device-event broadcasts such as power connection. Three behaviours have no coverage. When the user has given consent and the device joins Wi-Fi, a Wi-Fi prompt notification should be posted. A push token should be fetched on demand and kept in the token store. The foreground widget should actually run as a foreground service under notification id 1523. Regressions in any of these would go unnoticed today. I want tests that pin these outcomes down, without touching production code.

The existing tests send a system broadcast such as ACTION_POWER_CONNECTED, idle the looper, and read the DEVICE_EVENT extra from the content intent of the last posted notification. I can follow the same shape for Wi-Fi. The Wi-Fi prompt is probably gated on the consent_flag boolean in the "user_session" preferences, so the test sets that first. I use commit() rather than apply() so the value is written before the broadcast arrives. To make the device look connected to Wi-Fi, I build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to the ConnectivityManager's active network. Then I send the deprecated CONNECTIVITY_ACTION, since the receiver probably listens for that rather than a network callback; this still needs a look. I assert that exactly one notification is posted rather than checking an event string I'm not sure of. That relies on `posted` starting empty in each test, which I should confirm in the setup.

For the push token, I go through AppServices.getInstance().notificationScheduler and call fetchTokenIfNeeded(), idle, and check that TokenPrefs(app).token is neither null nor empty. That proves the token is both fetched and kept. If the fetch is asynchronous beyond the main looper, idling may not be enough, and I need to check that before trusting the test.

For the foreground widget, I call foregroundDispatcher.dispatch() and take the next started service from the application shadow. I assert its component class name is ForegroundService, which catches a dispatch that starts the wrong component. That alone does not prove foreground status, so I build the service with Robolectric.buildService using the captured intent, run create() and startCommand(0, 1), and assert the shadow's last foreground notification id is 1523. Only new imports are needed; no production code changes.